Gift danmu callers talk to the shared manager through a different method for almost every case. Plain gift messages, noble level-up messages and flower "chinne" messages each go through their own call, and clearing the queue uses one name here and another elsewhere. The enable, visible and active switches overlap in the same way. This makes it hard to tell which call to use and easy for one path to be missed when the manager changes. The manager should offer one consistent way to display a message and one to stop and clear danmu, and every caller, including this controller, should use them.

Each IGiftClient and IChannelLinkClient handler in this controller builds or adjusts a ChannelMessage and then calls showMessage on GiftDanmuManager with getContext(). On leaveCurrentChannel it calls clearMessages and then danMuFilter.clearCache(). Elsewhere in the project, callers use showLevelUpMessage, handleChinneMessage and clearDanmu for closely related work. That spread is the problem: several names do much the same job, and the reason for choosing one over another is unclear.

I am folding the display calls into a single displayMessage. This assumes the manager accepts any ChannelMessage and works out internally how to render subtypes such as the level-up and chinne messages. Queue clearing becomes stopDanmu, which the pause path in the danmu component will also use. I could keep the old names as thin wrappers, but that would leave the overlapping names in place. Renaming every call site keeps one vocabulary. In this file the change is mechanical: the same message object and the same context are passed on. The nickname nulling in addNormalMessage and the isCBA and medal setup before several of the calls stay as they are.

The part I need to check is leaveCurrentChannel. Its comment promises that queued danmu and the limiter cache are both cleared, so the next channel carries nothing over. I have to confirm that stopDanmu really drops queued messages, as clearMessages did, and does not only pause playback. The danMuFilter.clearCache() call stays. Tests should confirm that each handler still reaches the manager with the message it built. Leaving a channel should leave an empty queue and a reset filter. Level-up and chinne messages should still render in their own form when they go through the shared display call.